The generated-style Epoxy model classes, such as TransactionDateModel, forward to their parents through methods with opaque names like W5, X5, x6, y6, z6 and J5. Nobody can tell from the call which Epoxy behaviour is meant: setting an id, adding to a controller, visibility callbacks or unbinding. These subclasses should call the parent through the standard Epoxy method names, with unchanged behaviour, so the models are readable and match the framework's API.

Today TransactionDateModel's id(long) calls super.W5 and key(CharSequence) calls super.X5. The visibility override forwards to super.x6 and the visibility-state override to super.y6. notifyModelBound calls super.z6 before firing the unbound listener, and addTo calls super.J5 before addWithDebugValidation. The meaning of these names is unclear, but the overrides and the sibling models show the mapping. W5 and X5 are the long and CharSequence forms of id. J5 is addTo, x6 is onVisibilityChanged and y6 is onVisibilityStateChanged. z6 is unbind. I use those Epoxy names directly rather than adding wrappers, because the parent probably already exposes them. I still need to confirm that each parent class declares or inherits these exact signatures.

Every forward has to stay super-qualified. The subclass overrides onVisibilityChanged and onVisibilityStateChanged itself, so an unqualified call would recurse. The existing comment above the visibility forward still says x6 and needs rewording. The order of each call stays as it is: super.addTo runs before addWithDebugValidation, and in the visibility-state callback the listener fires before the super call. The same renaming goes into SelectableAccountModel, TextHeaderRightSideModel, TextWithDividerModel, TopHeaderImageWithDescriptionModel, PendingPaymentsAccountHeaderModel and the other models. A test should check four things: id(long) and key set the parent's id, addTo registers the model once, and the visibility callbacks reach both the listener and the parent without recursing. It should also show that notifyModelBound still invokes the parent unbind and then the listener.